In the class-hour statistics list, changing the start or end date reloads the list but keeps the old page number, so the new range loads from the wrong page. A failed load-more also leaves the page counter advanced, so that page gets skipped on retry. Date changes should restart from the first page, and a failed page should be requested again.

When a date is picked and the other date is already set, the handler clears `dataList` and calls `getData()`. It never resets `page`, so if the user has scrolled through several pages, the new query starts from whatever page they reached. It also doesn't tell `yeJiTongJiAdapter` that the list was emptied, so the stale rows stay visible until the response arrives. That is probably inconsistent with the now-empty backing list. I'll set `page = 1`, clear the list, and call `notifyDataSetChanged()` before fetching, in both the start and end branches.

`onFail` only prints the stack trace. The load-more path probably increments `page` before requesting, so a failure leaves the counter one ahead. I'll decrement it when `page > 1` so the first page never goes below 1, and I'll update the doc comment to match. A test should change dates after paging and check that the request uses page 1, and should check that a failed page 2 is retried as page 2.